The MediaInfo predicates are misnamed, and that makes the playback code hard to read and easy to misuse. The check that a format is recognised is called isPhoto. The check that a path can be found (remote, content URI or existing file) is called isRemote. The flag that says whether the item is an image is called isSupported. Callers in PlaybackController and in the scene, menu and subtitle listeners read as if they meant something else. The names should describe what each check does, with no change in behaviour.

Right now PlaybackController gates playMedia, the checkMedia branch of the single-item open, and setPlaylist on mediainfo.isPhoto() and mediainfo.isRemote(). If isPhoto fails, it shows the "File format is not recognized" toast. If isRemote fails, it shows "Media could not be found". In MediaInfo, though, isPhoto delegates to FileUtil.isSupported, and isRemote checks FileUtil.isRemote, FileUtil.needsResolving, or that the file exists. Meanwhile isSupported returns the picture flag from FileUtil.isImage. The listeners that choose between the video and image scenes call isSupported when they mean "is a picture". So the code is correct, but every name is off by one concept.

I'm doing a straight rename rather than adding new aliases and deprecating the old ones. Aliases would leave the same misleading names in the codebase, and these callers live in the same project. The plan is to rename the field and accessor to picture and isPicture, isRemote to isAvailable, and isPhoto to isSupported. Because isSupported is reused with a different meaning, every existing caller must be moved in the same pass. Otherwise a missed call site still compiles and silently swaps "is an image" for "format recognised". That means PlaybackController, PlaybackStateHandler, ItemChangeHandler, MenuQueueListener, PlayerEventListener, SubtitlePlaybackListener, PlayerStateListener and VirtualMenu. I'll also tidy related names such as isPlayable and the updatePlayback parameters, and fix the Javadoc and comments that mention the old predicates. Other callers probably exist in files I haven't touched yet, so I'll search for every use of isSupported, isPhoto and isRemote.

Edge cases must stay as they are. Null media still routes to the image scene. A null path still leaves picture false. setPlaylist still clears the old list and shows one toast for all rejected items. A test should pin down the mapping: an image path is both isPicture and isSupported; a supported video path is isSupported but not isPicture; a missing local file fails isAvailable and triggers the "could not be found" toast.